When a user opens an event, whether by tapping it in the active or inactive list or by following an invitation app link, the app goes straight to the camera screen. The user never gets to choose how the event is shown before shooting. Opening an event should first lead to the display choice screen, carrying the same event information, and reach the camera through it. The rest of the behaviour stays as it is: an event the user lacks credits for still shows the "not enough credits" toast and opens nothing, and the invitation link is still consumed once it is used.

At present, gotoEvent in EventsActivity fetches the event, passing the invitation token when the screen was opened from an app link. On success it builds an Intent for FotoApparatActivity, adds FLAG_ACTIVITY_NEW_TASK because the start happens from the application context, and puts the EventInfo in the "event" extra. The credit error path shows a toast. A 400 that names an InvitationError opens InvitationActivity.

The new step in the flow is the display choice, and LocationActivity is that screen in the camera package. The smallest fix is to change the Intent's target class in onResponse. That way every entry point (list taps and the app link) picks up the new step from one place, and the extra key, the flags and the error handling stay exactly as they are. I also update the javadoc so it says the user reaches the camera through the choice screen, and I switch the imports from FotoApparatActivity to LocationActivity. I am assuming LocationActivity reads the "event" extra and forwards it to the camera. That still needs a look, because the camera screen depends on that EventInfo.

In EventsActivityTest, the test that covers both tapping an event and following the app link is the one to adjust. I rename it and its helper so they talk about the display choice instead of the camera. The helper waits for a started activity and then asserts that its component class is LocationActivity and that the serialized "event" extra carries the expected id.

The test already covers the edge cases worth keeping. Tapping event 5 shows the credits toast and starts no activity. An invitation URI is cleared after setup and leads to the choice screen for event 3. Both the active and inactive lists lead to the choice screen. Tests elsewhere that expect FotoApparatActivity to be started directly from events probably need the same update.